The add-query screen of the help desk misleads users and is hard to maintain. When the description is left blank, the field shows "Enter Type", which points at the wrong field. The screen should say the description is missing. The fragment also leans on helpers with unclear names, both for its request return type and for moving back to the query list after a successful submit. That flow should use the app's ordinary navigation and request types, so a submitted query still lands the user on the help desk list with a toast of the server's message.

Today, validation checks `getBinding().desc` for null or blank text after trimming. If it is blank, it sets the error "Enter Type", which is a copy slip from the type check. The fix is just the message text. The condition already covers both null and whitespace-only input, so I leave it alone.

The navigation call `a.b.I(this).k(R.id.action_addHelpDeskFragment_to_helpDeskFragment, null)` and the return type `d_2<String>` on `getAPIB` use names whose meaning is unclear. `getAPIB` overrides `ApiCaller.ApiCallback`, so its return type has to match that interface. The sibling help desk fragments are moving to retrofit2's `Call<String>`, so I use the same type here. The interface itself probably needs a look to confirm it declares `Call<String>`.

For navigation, `NavHostFragment.findNavController(this).navigate(...)` is the direct fragment form, with the same action id and a null bundle. `Navigation.findNavController(view)` would also work, but it needs a view, such as the one a click handler receives. Here I'm inside an API callback with only the fragment, so the fragment form fits. The imports for the unclear helpers go away, and `NavHostFragment` and `retrofit2.Call` come in.

The other help desk screens need the same treatment. The list fragment's add button and item clicks should use standard navigation. Its adapter should get a fresh list copy, because ListAdapter ignores the same instance it already holds, so later pages would never appear. The reply fragment's scroll should use `smoothScrollToPosition`.

A Robolectric test against a stub backend should pin down three things. A blank description shows "Enter Description". A successful submit toasts the server message and makes `HelpDeskFragment` the primary navigation fragment. A non-matching URL passed to `getAPIB` still fails.